Taking a coupon is not covered by the shop tests. Today nothing checks that a shopper can open the coupon dialog from a goods detail or from a store page, take the "满500减30" coupon, get the success toast, and see that coupon's row marked as taken. Nothing checks that the store page's coupon dialog closes with its cancel button either. Both are visible flows that could break silently.

The existing ShopTest cases open screens and check what they show, for example the store header with "旷源家居旗舰店" and its category, address and goods. No case goes into the coupon dialog, so there is no coverage of the taking flow. That flow can be reached in two places. One is the discount_layout on the goods detail opened by openDetail(). The other is the quan_all entry on the store page, which is reached through tv_shop. Both paths probably show the same coupon row layout, so I want one private helper that drives the dialog itself. The helper waits for the dialog to load, finds the "满500减30" text inside ShadowDialog.getLatestDialog() through findViewsWithText, and climbs to its row with rowOf. It resets ShadowToast before clicking, so the toast checked afterwards is the one the click raised. The expected text is "获取优惠券成功,快去使用吧", and the row's tip_slim should then be VISIBLE.

I look the row up again after the click rather than reusing the first view. The list may rebind once the coupon is taken, and a stale view would give a false result. The store page case adds one more check: clicking the dialog's cancel button leaves the dialog no longer showing. The waits use 1500, in line with how these tests let the async loading settle.